The cart tab test in SPMainActivityTest checks which goods names are listed, but it never checks a goods row itself. A row could collapse to zero height, lose its plus-button image, or stop opening the product page, and the test would still pass. The test should catch all three.

Today the cart-tab test gathers the shown goods names and asserts that each expected name is among them. Then it moves straight on to the check-all button and the "合计: ¥0.00" total. Nothing looks at the row view. A layout regression that leaves rl_goods with no height, or a missing drawable on cart_plus_btn, would go unnoticed. So would a broken click handler that no longer goes to the product detail screen.

I plan to take the first item of recycler(tab, 0) and find rl_goods in it. I will assert that its height is above zero and that the ImageView cart_plus_btn has a non-null drawable. Then I perform a click and assert, through nextStarted(main), that the started activity is SPProductDetailActivity, which means a new import. I put this before the check-all step so the current totals flow stays as it is. Checking the first row only should be enough, since all rows probably share one adapter layout. One thing still needs a look: whether the started detail activity affects the waits that follow.